The tutor manual-message class still wraps several calls in casts that do nothing: the lookup of the Java client name in SiThinlet.propClientesJava, for both the origin and the link module/process, and the list of selected messages taken from the AGR_SMS table. Those calls already return the declared type. The casts add noise and probably raise redundant-cast warnings. They should go, in line with the same cleanup in the other agenda classes, and the behaviour must stay exactly the same.

In this class, the code that decides whether to show the origin and link buttons reads the Java client name with SiThinlet.propClientesJava.getProperty(...) and casts the result to String. In the sibling MensajeManual class the same call is already assigned to a String with no cast, so getProperty evidently returns String and the cast is dead weight. getSeleccionados() likewise casts sithinlet.getElementosSeleccionados("AGR_SMS") to List before returning it. Other classes in the agenda area are losing the same kind of casts around valorInput, getElemento, recupera, recuperaCombo and getDatos, so this is part of one cleanup and not a fix in its own right.

The change is to drop the casts and nothing else. Null handling stays as it is: clienteJavaOri and clienteJavaEnl are still checked against null before a button is shown, and removing a cast to String or List cannot change a value or throw anything new. I am not adding generics or rewriting getSeleccionados. The raw List return type stays, because callers probably depend on it, and widening the cleanup would go beyond its purpose.

The one real risk is that getElementosSeleccionados does not actually declare List. In that case the code will not compile, so a successful build is the check. A test would only confirm the unchanged behaviour: the button shows when a client is configured for module.process and stays hidden when none is, and getSeleccionados returns the selected rows.